Submitting feedback with several images misbehaves when some images already carry an attachment URL from an earlier attempt, for example a retry after a partial upload failure. The form saves at once and skips the images that still need uploading, and the saved feedback can include attachment entries for images that never uploaded. Every image without a URL should upload, and kept ones should be reused. Attachments should list only uploaded images. Two smaller problems also need fixing. An empty permission result should not open the image chooser. Image tiles that get reused should never stay hidden.

In the multi-image branch of submission, the code builds a `Marker` over `imglists`. It marks the trailing "add" entry up front and then walks every real image, where the bound of `size() - 1` excludes "add". Inside that loop, as soon as it meets an item whose `getAttachmentUrl()` is non-empty, it calls `saveFeedBack()` and returns. This is the bug. On a retry where the first image uploaded last time but a later one failed, the loop reaches the first image, sees its URL, and saves right away. The later images are never uploaded. The upload callbacks are also the only place that adds to `uploadeString`, so an image kept from an earlier attempt never counts as part of the current submission.

I want a reused image to be treated as if it had just uploaded successfully. So the pre-pass that already marks "add" should also handle every item that has an attachment URL: add that URL to `uploadeString` and mark the item in `marker`. After that pass, if `isAllMark()` is already true, every real image was uploaded before, so I call `saveFeedBack()` and return without starting any transfers. Otherwise the upload loop skips items that have a URL instead of returning, and the success and failure callbacks decide when to save, as they do now. This keeps a single completion path through `marker`. The other route would be to filter `imglists` into a separate pending list, but `marker` is built over `imglists` and compares items, so marking existing items is the smaller and more consistent change.

The pre-pass breaks when it reaches "add", and I put the URL check before that break so the order of marking does not matter. `uploadeString` is cleared before submission begins, which is why adding reused URLs there is correct. I also need to update the comments on the marker setup and on the success callback so they say that reused images count.

`saveFeedBack` turns every non-"add" item into a `ContentAttrs` entry using the name and URL stored by `setUploadFileInfos`. When an upload fails, the failure path still marks the item so the batch can finish, and that item then has no URL. The saved entity would carry an attachment with an empty URL. I add a non-empty `getAttachmentUrl()` check to that filter so only uploaded images become attachments.

There are two separate fixes. In `onRequestPermissionsResult`, `dialogFlag` starts as true and is only cleared by a denied result. An empty `grantResults`, which probably happens when the request is interrupted, therefore opens the chooser with nothing granted. Starting it at `grantResults.length > 0` fixes that. In the adapter, the add tile's icon is hidden once the list is full, with three images plus "add". A recycled holder keeps that hidden state when it is bound to a real image later. Setting the icon to visible before the `isShowDelet` branch resets it, and the branch can still hide it where needed.

Tests should cover several cases. If all images already have URLs, saving happens once with no uploads. With a mix, only the images without URLs upload, the save fires once after their callbacks, and `uploadeString` holds both the reused and the new URLs. A failed image should produce no attachment entry. An empty grant array should not open the chooser. A recycled add-tile view bound to an image should show its icon.